The comment list screen crashes when a comment request comes back with no data, for example after a network failure. Such a reply should be handled the same way as an unparseable reply, so the user gets the normal failure handling and loading can continue.

In the response callback of CommentListActivity, after dismissing the loading dialog, the code casts param to byte[] and passes it straight to new String(bytes). When the request yields no body, param is null. String's byte-array constructor then throws, so the callback dies before CommentParser ever runs. The existing handling already separates three outcomes: message 0 for code "0000", 1 for any other code, and 2 for a reply that cannot be parsed. A missing reply fits that last case.

So I check for null bytes first, send message 2, set loading to true, and return. I'm setting loading to true on the assumption that this matches what the parse-failure path does, but I still need to confirm that. I'd rather reuse message 2 than add a new message type, because whatever the handler does for 2 is already the user-facing failure behaviour. I also need to reword the comment that explains the message codes. A test should feed a null param and assert that message 2 is sent and no exception is thrown.